The lists of facility-booking-eligible and ticket-creation-eligible task badges ignore which user is asking. Each lookup takes a user id but returns every eligible badge in the system. As a result, a ticket a user creates can add progress to badges whose tasks belong to a department the user has no part in. Each list should contain only badges whose task the user may actually access, using the same access rules as elsewhere. A task with no expiry date should count as still valid and not drop out. Otherwise badge progress is credited to the wrong people.

Today both findFacilityBookingEligibleTaskBadges and findTicketCreationEligibleTaskBadges build a criteria query over TaskBadge. They filter only on the boolean flag, facilityBookingEligible or ticketCreationEligible. The userId parameter is accepted but never used, and the Javadoc says so openly. Any caller that uses these lists to hand out progress credits every eligible badge, whichever department owns the task. The fix is to AND each flag predicate with the user's permission predicate, getPermissionPredicate(root, userId). That way access is decided by the same challenge-department and task-department membership checks the DAO already spells out. I don't want a second, slightly different copy of those rules inside these two queries. Both Javadocs then need to say the result is restricted to tasks the user may access.

Reusing those predicates in these queries exposes two problems in them. In the challenge branch, challenges are left-joined from the task, but Challenge_.departments is an inner join. An inner join on the null challenge row of a task without challenges removes that row entirely. The task-department branch then never gets to see it, so such tasks would vanish from the results. Making the departments join LEFT as well keeps the row. The member comparison on the null side is still not true, so a challenge with no departments still never grants access through that branch. The second problem is in the task branch: greaterThan on validUntil against Instant.now() is never true when validUntil is null. That wrongly treats open-ended tasks as expired. I'm changing it to an OR of greaterThan and isNull so those tasks stay valid. The comments next to both spots must be updated to describe the new behaviour.

The chain of left joins across challenges, departments and members multiplies rows. The existing distinct(true) on the select is what keeps each badge to one row, and it stays. Whether other callers of getPermissionPredicate rely on the old inner join or on null validUntil being excluded still needs a look. Both changes widen what those callers return, and that's probably intended but should be checked.

For tests, the ticket integration test should create a department and a user in it. It should make one ticket-creation-eligible badge tied to that department and another tied to a different department. After an accepted ticket, the user's result should show progress on their own badge. The foreign badge should not appear, so looking up its progress should fail. A similar case for facility booking would be worth having. So would checks that a task with no validUntil still counts and that a task with no challenges is still reachable through its own department.